The reward-task callbacks in TaskRewardUtil wrap every debug log message in a needless cast to Object, and the same clutter appears across the reward, address and adapter screens. It makes simple logging lines harder to read and suggests a reason for the cast that is not there. I want these calls written plainly, with the same log text and no change to how rewards, events or toasts behave.

In each of the four onSuccess callbacks, TaskRewardUtil parses the response into a TaskBean and logs "parseBean==" plus the bean through AppLog.logDebug, casting the concatenated String to Object first. The expression is already a String built by concatenation, so the cast adds nothing at the call site. The next check, errcode equal to 0 and a non-null getDelta(), and the event and toast logic after it are what matter here, and I am not touching them. The comments there say all four entry points must stay in step, and that holds for this cleanup too: I apply the identical edit to all four rather than fixing one.

The one thing I need to confirm is overload resolution. If AppLog.logDebug has both a String and an Object overload, dropping the cast moves these calls to the String one, which probably prints the same text but still needs a look. The same question applies more sharply to ImageLoaders.displayImage in other files, where an existing comment claims the Object cast selects a specific overload. I check each of those signatures before removing the cast. A null bean still concatenates to "parseBean==null" either way, so the message is unaffected. A test, if one exists, should pin down that the logged text is unchanged and that a toast appears only for errcode 0 with a non-null delta.